When the book ranking screen or the book update screen is recreated, for example after rotation or being restored by the system, the restored pages no longer match their tabs. A ranking page should still show its own ranking, and each weekday page should still show that day's books. Today the pages come back with the wrong content or break, and users see lists that don't match the selected tab.

Both screens put their pages in a pager whose fragments get tags ending in ":" plus the page position. On recreation, the FragmentManager restores those fragments itself rather than asking the adapter for new ones. It probably rebuilds them through a no-argument constructor, so any ranking type or weekday passed in through a constructor or set on a field is lost. Only what sits in the fragment's arguments or its saved instance state survives. I plan to move the per-page ranking and day into arguments and read them back when the fragment is created. I don't want the adapter to rebuild or re-inject pages after restore, because the restored instances are the ones actually attached, and injecting into them would duplicate state the framework already keeps. I still need to check every place these page fragments are constructed.

The tests should build each activity, call recreate, and find the restored fragment by its tag suffix instead of going through the pager. For rankings, page 2 must again list 4, 2, 6, 9. For updates, I check today's and yesterday's pages, 6 and 5. Every book on each page must match the expected day under the data rule that id (id - 1) % 7 + 1 gives the weekday. I use floorMod so that yesterday wraps correctly from Monday back to Sunday.